ShopMenu has small redundancies that add noise without changing behaviour. In three places where the item table is rebuilt, rowIndexes is set to null right before being reassigned. In the list drawing loop, the per-row selected flag is set to false and then overwritten with a ternary that yields true or false. The code should be tidied so it reads plainly, and the shop and item list must behave exactly as they do now.

Three branches refresh the table the same way. They clear GameScreen2.saveTable, set rowIndexes to null, then assign rowIndexes the result of findIndexesByType(groupIds[selectedIndex]). This happens after a group is chosen, in a second similar branch, and after GameState.consumeItem reduces an item. The null store is overwritten at once, with no read between the two statements, so dropping it changes nothing. I keep the clear() call and the reassignment exactly as they are. A null result from findIndexesByType, which the nearby comment says means an empty group, still ends up in rowIndexes as before.

In the draw loop, which runs from visibleEnd - 1 down to saveTable.top, each row's selected flag is first declared false and then set by "i == saveTable.selected ? true : false". That ternary is the comparison itself, so I initialise the flag directly from the comparison. It is still computed per row and passed to ItemRenderer.draw with the same arguments. I considered inlining the comparison into the draw call. A named local keeps that long argument list readable, so I keep it.

Nothing outside these spots needs to change, because no signatures or fields change. A test, or a manual check, should confirm three things. Choosing a group fills the table with that group's items. Consuming an item refreshes the list correctly, including when the group becomes empty. Only the row at saveTable.selected is drawn highlighted while scrolling.